The daily calorie target screen does not work as it should. When it opens, the start panel does not show the member's stored target or the details it was worked out from (age, sex, weight, height, goal, activity level, date). The add-food button on that panel does nothing. If saving a new target fails, the user is not told. The screen needs to show the stored target and its inputs, send add-food to the diary on the main screen, tell the user when a save did not go through, and still navigate after a successful save.

Today the view model's load step reads only the last weight and height measures from the data store. It casts the loaded intake to RecommendedDailyIntake, which fails if loading failed, and then discards the result. The state it publishes has no rdi, age, goal, activity level, sex, weight, height or recorded date. So RdiSplashStateMapper has nothing to put on the start panel. I will keep the cast as a val named intake and copy its fields into State in the same Dispatchers.Main.immediate block. That block has to stay on the main thread because updateState uses setValue. Pounds come from Weight.kgsToLbs, and the inch height is built as a Height from the stored centimetres, so either measure can show the stored value.

Saving has two problems. proceedWithSavingRdi runs refreshCommonVariables.execute and routing.onRdiSaved together inside withContext(Dispatchers.IO), so navigation can happen off the main thread. It also has no failure path other than the catch that logs. The refresh use case now takes a CommonVariablesInput plus two suspend callbacks. I will pass a failure callback that shows the rdi_save_failed string through routing.showAlert, and a success callback that calls onRdiSaved. Each one switches to Dispatchers.Main itself, so whatever thread the use case runs on, the UI work happens on main. A missing "others_is_from_report" entry still reads as false. Any exception thrown is still only logged. I considered keeping the IO block and only adding a check afterwards, but the use case now decides success and failure, so taking its callbacks is the natural fit.

The rest is moving to the APIs the screen now depends on. Routing becomes RdiSplashRouting, which also gives me goToMain for the new onAddFoodClicked. The data store becomes SuspendDataStore, and mapLiveData becomes transformLiveData. Height and Weight expose cms and kgs as properties, the measure enums use fromOrdinal, and the inch list is getInchPickerValues. The spinner position still indexes straight into that list, so the spinner must list exactly those entries in the same order. Number parsing moves to FormatHelper.parseNumber, which takes no Context. Empty or null text still falls back to DOUBLE_DEFAULT_TEXT, and a parse failure still leaves 0.0. The view model still uses the application context elsewhere, so I will add a small private getAppContext over getApplication.

The ViewState fields get renamed to match the views the new binder sets: vgStart, vgInput, vgResult, intakeTitle, vgAddFood, flImperial, vgMetric and so on. That way the binder reads one field per view. The mapper has to construct ViewState with the new names. getSubtitle now reads intakeTitle, and it still returns an empty string before the first mapping. A few names such as selectTilteText are spelled oddly, and the mapper and binder have to use them exactly as written.

On edge cases: buildRefreshParameters passes its arguments by position, with isHeightCm before isWeightKg. The renamed CommonVariablesInput must keep that order, and I need to check that. The current date now comes from Utils.getTodayDateInt. An inch height built from the stored centimetres may not match any picker entry exactly, so I need to look at how the mapper works out heightSelectedItemPosition.

Tests should cover these points. After load, State carries the intake's value, age, goal, activity level, sex, weight in kg and lbs, height and recorded date. A successful refresh calls onRdiSaved with the right rdi and the from-report flag, on main. A failed refresh shows the rdi_save_failed alert and does not navigate. onAddFoodClicked calls goToMain. Empty weight or height text still counts as missing during validation.